The add-credit-card presenter, like many other presenters in the app, is hard to read and maintain. It extends a base class with the unclear name `d_2`. Its checks for empty fields and for counting '/' in the expiry date go through helpers with equally unclear names such as `d_2.i`, `d_2.k` and `k.o0`. Nobody can tell from the code which presenter framework or string utility is in use. These references should point at the real, recognisable MVP presenter base class and standard string helpers, and field validation behaviour must stay exactly as it is.

Today `CreditCardPresenter` extends `d_2<AddCreditCardView>`, imported from `app.presenters`, and calls `getViewState()` on it to push error flags to the view. The field-error methods combine a `CreditCardBusinessLogic` validity check with `org.apache.commons.lang3.d_2.k(...)`. The billing address error uses `org.apache.commons.lang3.d_2.i(...)` directly. `validateExpiryFormat` counts '/' characters with `kotlin.text.k.o0` and rejects with code 1053 unless the count is exactly 1. None of these names say what they do. The logic only makes sense because the comments explain it, for example that no error is shown for an empty field.

The underlying need is readability, and being able to link this code to the libraries' real APIs. The calls map onto the names they clearly stand for. The presenter base that supplies `getViewState()` is Moxy's `com.arellomobile.mvp.MvpPresenter`. The commons-lang3 class is `StringUtils`. The Kotlin char-counting extension, called from Java, is `StringsKt.count` with a predicate. I can't name an alternative that keeps a local alias or wrapper, because that would only move the unclear name somewhere else. Pointing straight at the library types also means the IDE and library docs work again.

The mapping of the two commons-lang3 helpers needs care, because the semantics must not drift. The comments around the card fields say an error appears only for text that is not empty. So `k` has to become `StringUtils.isNotEmpty`, and `i`, used for the billing address error flag, has to become `StringUtils.isEmpty`. I will not swap in the "blank" variants. They would treat whitespace-only input differently and silently change when errors appear. Both helpers are null-tolerant: `isEmpty(null)` is true and `isNotEmpty(null)` is false. That keeps the null behaviour the current checks probably rely on. For the expiry count, the predicate still compares each character to '/', and the `!= 1` condition stays, so an input with zero or two slashes still throws 1053.

The same base class and helpers appear in many other presenters, and they have to move together, or the build mixes old and new references. `ContactNamePresenter` uses a fully qualified `d.a.a.d_2`. `PhonePresenter`, `AccountNumberCheckPresenter`, `ConfirmationCodePresenter`, `ReferencesPresenter` and `AirportHomePresenter` (Kotlin) use `app.presenters.d_2`. `AirportTransferPresenter` extends `app.presenters.core.BasePresenter`, which should probably become `MvpPresenter` as well. Their emptiness checks need the same `i`→`isEmpty`, `k`→`isNotEmpty` mapping. In `ReferencesPresenter`, `StringUtils.i` is already referenced through an import, so only the method name changes there. More presenters probably follow the same pattern, and I still need to search for any remaining `d_2` references.

I leave the quirks alone. The card number error still goes to `showCCVError`, separate from the CVV's `showCVVError`, and the comment already documents this. `updateExpiryDateError` still reports a parse failure only when the text isn't empty. The change is about naming, not behaviour.

A test should pin down each field's error flag for null, empty, invalid non-empty and valid input. It should confirm that whitespace-only input is treated as non-empty. It should also check that `validateExpiryFormat` accepts exactly one '/' and throws code 1053 for none or two. The same kind of check is worth having for `ConfirmationCodePresenter`, which rejects empty codes with 1055 or 1054, and for `AccountNumberCheckPresenter`, whose comment says rejected input fails locally with 1012.